The failure and error handling in MultiCallbackHolder uses local names that say nothing about what they hold, such as fragment2, string2 and string3. That makes the delegation callbacks harder to read and review, and easy to misread when someone works on the snackbar error paths. Rename these locals so each says what it holds. Behaviour, messages and snackbar durations must stay exactly the same, so that it is purely a readability cleanup.

In the onFailure path, the else branch casts target to ApprovalDelegationCurrentDelegatorsFragment and stores it as fragment2. It then checks isAdded, pulls layoutBinding, builds a message through ApiErrorHandler.getOnFailureCallMessageStr and shows a short snackbar on rootLayout. The name fragment2 suggests a second fragment of the same kind, when it is really the current-delegators screen, so I'll call it delegatorsFragment. Further down, in the response handling, the two branches keyed on errorCode (anything other than "MISSING_APPROVAL_GROUP" versus exactly that value) each build a localized string into string2 or string3 and pass it to showLongSnackbar. Each lives in its own block scope, so both can simply be named message without shadowing or clashing.

I'm keeping this to renames and not restructuring the redundant errorCode condition or the repeated layoutBinding!! accesses. Changing that logic would risk altering which string appears in edge cases such as a blank errorCode, and that is a separate decision from naming. I still need to check that no other local called message already exists in the enclosing scopes at those points, because Kotlin warns on shadowing. Since these are locals, nothing outside this class is affected. A test doesn't really need new assertions. Existing behaviour should hold: the short snackbar on failure only when the fragment is added, and the long snackbar with delegated_failure_error or missing_approval_group_error chosen by errorCode.